The explore page test hosts the fragment in a bare activity with a theme set by hand and the app's modules started manually. It never runs the start-up and navigation that users actually go through. It also stops at checking that the "open book" offer appears, so nothing verifies that accepting the offer opens the downloaded book in the reader. The test should reach the explore page the way the app does and follow the flow to the end: download an EPUB link, accept the offer, and confirm that the reader starts on that book.

Today the test builds a plain AppCompatActivity, sets R.style.AppTheme on it, and calls app.initializeModules() itself, since MainActivity's onCreate normally does that. It then adds an ExploreBooksFragment with a "url" argument straight into android.R.id.content. Everything after that checks the WebView: the catalogue URL loads, a failing link shows the download_failed text, an .epub link is downloaded and imported as DOWNLOADED_FROM_EXPLORE, and the positive button of the latest dialog reads open_book. That button is never pressed. The whole path from the offer to the reader goes untested, and the fragment never runs inside the activity and navigation graph it really lives in.

I want to build MainActivity with Robolectric and let its own setup do the initialisation, so the manual initializeModules call and the theme call go away. To reach the page I navigate through activity.navController to R.id.navigation_explore and pass the same "url" bundle. Then I idle the main looper so the navigation settles. To get the fragment instance that awaitEnd needs, I look up the NavHostFragment under R.id.nav_host_fragment and take its childFragmentManager's primaryNavigationFragment, cast to ExploreBooksFragment. I could keep committing the fragment into a container by hand, but then the test would still skip the graph and the argument passing the app uses. Looking the WebView up through activity.findViewById still works, because the fragment's view is now part of the activity's hierarchy.

Running inside MainActivity changes what the bookshelf can be assumed to contain. MainActivity's start-up may put other books on the shelf, so asserting an empty list after the failed download, and exactly listOf("Tides") after the good one, is too strict. I'll assert only what the test is about: "Tides" is absent after the failure and present after the import, using assertFalse and assertTrue on titles(books).

For the new ending, I click the dialog's positive button and check that the activity starts the reader with a "bookId" extra equal to ready.book.identifier. An interstitial may show before the reader, so I'll use the shared startedReader helper rather than reading the next started activity directly. That helper closes whatever shows first and waits for the reader intent, and the reader-opening helpers that now go through MainActivity and the bookshelf use it too. Because clicking the button leaves the fragment, I'll move the check that ordinary links return false from shouldOverrideUrlLoading to before the dialog handling, while the WebView client is still current.

A few edge cases need care. The download and import finish off the main thread, so the looper has to be idled before ShadowDialog.getLatestDialog() can see the offer. Opening the book must find the row it just imported, so the lookup by identifier has to work from wherever the offer's handler calls it. Probably that is why the reader DAO queries are becoming suspend calls on Room's executor, and BookDataSource needs to bridge them to match. The finally block still pauses, stops and destroys the controller and stops the NanoHTTPD server, so a failed assertion doesn't leave the server running.

In the end the test should pin down the whole user path. Navigating with a URL loads it in the WebView. A failed download reports the error and does not add the book. An .epub link imports the book with the explore source. Other links are left to the WebView. Accepting the offer starts the reader on exactly the downloaded book's identifier.